When an upgraded Metal Former (and the other processing machines) is saved mid-operation and reloaded, its progress comes back wrong. A reloaded machine should resume at exactly the progress it had when saved, whatever upgrades are installed.

In the load method, `progress` is read from the tag as a raw short early on. Only later are the inventory and upgrade slots deserialized and `setOverclockRates` run. Judging by the comments in sibling machines, `setOverclockRates` rescales the current progress to match the new rates. That rescaling is right when upgrades change at runtime. On load it is wrong, because the saved value was already written in the units of those same upgrades, so it gets converted a second time. The short read keeps its raw bits, and `getProgress` turns them into the unsigned value. Moving the read does not affect that.

I would rather read progress after `setOverclockRates` than stop the method from rescaling, since runtime upgrade swaps still need that behaviour. Saving progress in base units would also work, but it changes the save format. Every machine with this same load pattern needs the same reorder, and any comment that says progress feeds into the rates has to be reworded. A test should save a machine that has overclockers installed partway through an operation, reload it, and check that the progress is unchanged. It should include a value above 32767.